The friends picker tests borrow their fake screen and their "wait for an answer" helper from the user flow test class. That ties two unrelated test classes together, so any change to the user flow test's helpers can break the picker tests for no reason of their own. The picker tests should stand alone, depending only on the shared test support they already use, and keep checking exactly what they check today.

Today FriendsPickerTest statically imports answer and imports Screen from UserFlowTest. It uses that class only as a bag of helpers: a UserView fake that records what the presenter handed over, and a method that blocks until the fake has something. The user flow test is probably being reworked, and it should not have to keep those helpers public for another package. I could move them into MeTestSupport, which already supplies idle and logInAndCache. But the fake is small and shaped around what this presenter reports, so I'll keep a local copy in the picker test and take only the general-purpose waitFor from MeTestSupport. I still need to confirm that waitFor accepts a boolean condition and throws InterruptedException.

The fake records the last result, sets an answered flag, keeps the message, and does nothing for showLoading and hideLoading. I also need to check that UserView declares no other abstract methods. The answered flag has to be separate from result because a presenter can legitimately call showResult(null). The test's assertNull checks probably rely on that: waiting on result != null would hang or time out. So answer waits until answered is true or a message arrives. After that, a test can tell an error message apart from an empty result. The existing picker tests should pass unchanged. The null-result case is the one that shows the wait condition is right.